The tests for the older screens (the alarm, home and profile tests) each carry their own copy of the same setup: resetting the older layer's statics before each test, logging a guard in on the older API, clicking in the latest dialog, and driving the map web page. The copies have already drifted apart. The profile test resets fewer statics and keeps less of the login than the others. I want one shared version that all three suites use, behaving the same way everywhere, so that a fix or extension to this setup only has to be made once.

Right now KsAlarmTest extends ServerTest and defines its own phone number and a @Before freshStatics. That method clears the private spUtil field of SPUtils by reflection, nulls KSActivity.ksActivity, resets LocalData.currentPushAlarm, nextPushAlarm and isReceiverOrder, and calls LocalData.getInstance().clearData(). Its logIn installs an IKSHttpResult on HttpHandler and waits for message 5 to carry the access code. Between installing it and waiting, it calls KSHttpAction.Login with the MD5 of "123456", and afterwards stores the code and user name in SPUtils and the code in KSApplication.accessCode. The class also has dialogClick, web and pageLoaded for the map WebView. KsHomeTest repeats all of this nearly word for word, with a logIn that takes a user and password and also sets SP_DEVICE_DISTANCE. Its header still calls it an unrun draft whose helpers are "as in KsAlarmTest".

KsProfileTest is where the copies have drifted. Its freshStatics leaves the push-alarm statics and isReceiverOrder alone. Its logIn stores only SP_ACCESSCODE, not the user name and not KSApplication.accessCode. Nothing in that suite asks for the difference. It is simply an older, partial copy, and that is the kind of drift that keeps happening while each suite owns its setup.

I'll put the shared pieces into an abstract base class between ServerTest and the three suites. Making it a subclass of ServerTest, rather than a JUnit rule or a set of top-level functions, keeps waitUntil, server and the other ServerTest members available without passing them in. It also lets the @Before simply be inherited. The login helper takes the user and password with the current defaults, so KsHomeTest can keep its own wrapper that adds the device-distance preference. It also returns the code, for a later test that wants to check it. phone moves into the base and must not be private, because KsProfileTest's info getter reads server.user(phone). dialogClick, web and pageLoaded become public members of the base. The suites then drop their own copies and the imports that only those copies needed: WebView, IKSHttpResult, HttpHandler, MD5Utils, SPUtils where it is otherwise unused, ShadowDialog, and Before.

A few things need care. KsAlarmTest still calls KSHttpAction directly, so that import stays. KsHomeTest still uses SPUtils and ShadowDialog elsewhere, so those imports stay there. Its header should lose the "draft" wording, because pointing readers at KsAlarmTest for helpers is no longer true. The profile suite now gets the fuller reset and the fuller login. That is probably harmless, since clearing extra statics and storing more of the login matches what the app does. Still, I want to check that none of its screens behave differently once KSApplication.accessCode or SP_USERNAME is set. The name logIn stays private in KsHomeTest as a thin wrapper. The other suites call the base helper directly, which avoids an override that would clash on signature.

Each test in KsAlarmTest and KsProfileTest now calls the base login in place of its own logIn. Their bodies otherwise stay the same.

There is no new behaviour to test. The existing suites are the check. The alarm-window, map, handling and my-orders tests in KsAlarmTest should pass exactly as before. The profile tests should still load, edit and submit the profile, and should still refuse an upload without photos, now with the shared login. The home tests should still run on top of the base class. If a profile test breaks, that points to a real dependency on the old, thinner login, and it should be looked at rather than hidden.